The rewarded-ad revenue callback fails at the point where it accumulates revenue toward the 0.01 USD reporting threshold, so Total_Ads_Revenue_001 is never sent for rewarded ads. Revenue should add up across impressions and be reported once the threshold is reached.

Right now the rewarded callback reads TaichiTroasRewardCache through SPUtil.getParam with an Integer default of 0. SPUtil picks the SharedPreferences getter from the default's type, so it calls getInt and returns an Integer. The code then casts that result to Float, which throws a ClassCastException on the very first read. Once a float has been stored, getInt on that key fails as well. The reset path has the opposite problem: it writes an int 0, so a later float read of the same key would fail.

I make both the default and the reset value 0f, so the key is always read and written as a float. I'm not adding a type-tolerant read inside SPUtil, because its contract is "typed by the default". BannerAgent and InteractionAgent have the same bug and need the same fix.

Any install that already has an int stored under one of these keys probably still needs a look. A test should check that 0.004 plus 0.007 sends one event with about 0.011 and stores 0f, and that a sum below 0.01 is kept.